The video list has two faults. If the private video folder contains a subfolder, it appears in the list as if it were a video, possibly under the previous file's name. And when the playlist cannot be written to the SD card, the app still tells the Roku to play it and gives the user no hint why nothing works. Subfolders should be skipped, and a failed write should show a clear message.

In the private-folder loop, `if (f.isFile())` has no braces, so it guards only the `sFileName` assignment. `sFilePath` and `imgInfo.AddRecord` run for every entry. A subfolder therefore becomes a record with the folder's path, paired with whatever `sFileName` held before: the last file's name, or its initial value if the folder comes first. The fix is to brace the block so the path and the record are built only for real files. I am not adding a separate directory check, because `isFile()` already says what I want.

In the play path, `sendToRoku` for videolist.xml sits after the branch that writes and closes the playlist. It runs even when that branch is skipped, probably because the file could not be opened. I am moving the call inside the success branch and adding an else that calls `showToastLog` with "Could not write to SD Card. Is it full?". The photo slideshow path gets the same restructuring, with its own toast. A test should check two things. A subfolder in the private folder produces no record. A failed playlist write sends nothing to the Roku and shows that message.